The subscription list activity calls its support-library and RxJava dependencies through short, unclear names such as e(), a(), b(), c() and a type called b_2. These do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build cleanly against the real libraries. The code should call the ordinary, documented methods instead. Behaviour must not change: the action bar hiding on startup, tag loading, the loading dialog, and the "nothing subscribed" alert all work as before.

Today the activity hides the action bar when it is opened with isFromStartUp set, using e() as the bar accessor and d() to hide it. It fetches the tag list with a loading dialog open. Both the server-error and network-error callbacks dismiss that dialog, and the result goes to onTagsLoaded. When the user saves with no tags selected, it builds a support alert dialog with a title, a message, an OK button that does nothing and cancelable set to false, then shows it. loadLocalTags fetches subscribed tags through unwrapResponseDefault and passes them to applyLocalTags.

The trouble is naming. One overloaded a() stands for both composing a transformer and subscribing on the observable. On the dialog builder it stands for setting the title, setting the positive button and setting cancelable. The callback type b_2 and the import d.c.b_2 are unclear. Read literally, none of this matches RxJava or the support AlertDialog, so nobody can tell what a call does without guessing from its arguments.

I map each call one-to-one onto the library's named method and change nothing else. On the observable, the first a() is compose and the second is subscribe with an Action1. On the builder, a one-argument a() with a string resource sets the title and b() sets the message. The a() with a resource and a listener sets the positive button, a(false) sets cancelable, and c() shows the dialog. e() and d() become getSupportActionBar() and hide(). I keep the explicit (Action1<List>) casts, because subscribe is overloaded and the cast pins the lambda to the one-argument success callback, as the old cast did. I do not restructure the error handling, since the dismiss calls in the error callbacks are what make the dialog go away on failure.

Other classes use the same short names and need the same treatment. I can see this in SubscribeIndexActivity, DxyFBReader and MyTaskFragment, which also use EventBus, MobclickAgent and CompositeSubscription. This file imports EventBus too, so its uses of it still need a look. Tests should check that a startup launch hides the action bar and that an empty save shows a dialog the user cannot cancel. They should also check that a network or server error dismisses the loading dialog, and that loaded tags reach onTagsLoaded and applyLocalTags.